The app module no longer compiles against the current API-result and repository signatures. Call sites in the payment view model pass named arguments the constructors and methods do not accept. Examples are `value` for the success wrapper and `intentId` for retrying a payment intent. These call sites need to match the real parameter names so the module builds again.

In this view model, `cards` starts out as `APISuccess(value = listOf())`. It is later set with `APISuccess(value = cards)`, and the retry path calls `retryPaymentIntent(intentId = paymentIntent.id)`. Other view models use other names for the same wrapper: `result =`, `actual =`, or a positional argument. That spread suggests the success type's parameter is really `data`. Named arguments that don't exist won't compile, so each call site has to use the actual names. For the retry call, that name is probably `pk`, but I still need to check the repository method. Dropping the names and passing positionally would also compile. I'd rather use the correct names, because they keep the calls readable and make the compiler catch any future rename.

The same cleanup reaches other files. `alerts.displayError` takes `error`, not `exception`. Some repository accessors become properties, so `spaces` and `help` replace `getSpaces()` and `getHelp()`. An `end` time becomes nullable where invitations are committed. Behaviour shouldn't change here: `cards` still starts as an empty success rather than loading, and failures still set `APIError` and raise an alert. The main check is that the module compiles. A unit test could confirm that `cards` starts as an empty `APISuccess` and holds the fetched list after loading.